In VolumePopup, the seek bar callback onProgressChanged has meaningless parameter names (i, b). The name i hides that it is the new volume level passed to the audio manager and shown in the label. It should read clearly, with no change in behaviour.

Right now onProgressChanged receives the new seek bar position as i and the user-origin flag as b. It passes i to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND, then to updateVolumeText. The comment about the feedback tone is fine. The problem is only that the parameter names say nothing. I'll rename them to progress and fromUser, which is what the values mean in SeekBar.OnSeekBarChangeListener. A local alias would also work, but it would leave the confusing signature in place.

Only the names change. The two calls and the flag stay the same, and fromUser stays unused, as b was. The same kind of cleanup is happening alongside in other classes, for example the event handler parameter in HomeFragment and the onAdLoaded parameters. No other code depends on parameter names, so nothing else needs updating. A test could check that moving the seek bar still sets the music stream volume and the label text to the progress value.